Across the client, code creates throwaway instances of StreamReader and UiUtil right before calling their static methods, and never uses those instances. This clutters packet handlers and screen constructors and suggests these helpers hold state when they don't. I want these pointless instantiations gone, with behaviour unchanged.

In GamePacketHandler, the chat-panel read does a bare `new StreamReader()` and then calls the static `StreamReader.readItemInfo(stream)`. The pathfinding branch likewise does `new UiUtil()` before the static `UiUtil.continueMove()`. The same pattern appears in many other handlers and screen constructors before `readObjectList`, `readRecordDetails`, `readRosterList` and `layoutPanel`. The result of each `new` is discarded, so the statement does nothing useful. I could turn these helpers into non-instantiable utility classes, but TimeGateScreen really stores a UiUtil in `this.layout`, so that is out of scope. I'll only delete the discarded constructions.

The one risk is if either constructor has side effects that later static calls depend on. I still need to check the StreamReader and UiUtil constructors. If they are empty or only set instance fields, removing the calls is purely cosmetic. The packet read order is untouched, so existing flows such as the chat-panel read should parse exactly as before. A test that decodes a sample packet should show the same values being read.